When the chat header is bound before a chat exists, it correctly shows no avatars and no title. But once that chat is later created and gets an assignee, the header keeps using the original empty chat and never shows the assignee. It should follow the current chat.

The header logic in ChatHeaderBinder branches on userChat in three places. It sends an empty list and null title when there is no chat. It branches on assigneeId being present. And it looks up the manager in managers by assigneeId. Judging by the fix, those bare references probably resolve to the constructor parameter rather than the mutable property, because the logic runs in a scope where the parameter is visible. So a binder built with null stays stuck on null even after the chat is replaced.

The least invasive fix is to qualify all three references as this.userChat, so every re-evaluation reads the current chat. I would rather not rename the parameter or restructure the observer, which would touch more code. All three uses need the change, or the branch check and the manager lookup could disagree.

Existing test cases cover an assigned chat, a chat without an assignee, and a null chat. I'll keep those and turn the null case into a variable. In the test, I'll then assign a chat with assignee m1 and check that the next emitted title is "Mina". I still need to confirm that setting the chat re-triggers the header callback.